In the status screen's date picker, changing the month rebuilds the day list with today's date highlighted, while the remembered day stays unchanged, so the wheel and the stored value disagree. Changing the year can also leave a day that no longer exists, such as the 29th of February in a common year. The day should follow the user's choice, limited to the length of the new month.

Today onMonthSelected updates selectedMonth and then calls refreshDayWheel with today's day of month, taken from Calendar.getInstance(). selectedDay is left as it was. The wheel therefore shows a day the user never picked, and whatever reads selectedDay later sees a different one. onYearSelected passes selectedDay through unchanged. If the new month is shorter, for example after moving from March 31 to February, or from a leap year to a common year with February 29 chosen, selectedDay points past the end of the month.

In both handlers I'll build a Calendar set to the first of selectedYear/selectedMonth and read getActualMaximum(DAY_OF_MONTH). I'll cap selectedDay with Math.min and pass that value to refreshDayWheel. Setting the calendar to day 1 matters: setting the month while keeping the current day would let a day like the 31st roll over into the next month. After a month change I'll also call dayWheel.setSelection(selectedDay - 1) so the wheel moves to the kept day. The year path might need the same call; I still need to check whether refreshDayWheel already positions the wheel. Tests should cover March 31 to February in a common year (gives 28) and in a leap year (gives 29), leap-year February 29 to a common year (gives 28), and a month change where the day fits, which must keep the day unchanged.